When a second push message arrives while an earlier one is still showing, it should appear as its own notification rather than replacing the first. Tapping the older notification must still open that older push's content. Today a later push appears to overwrite or collide with the earlier one, so users lose messages.

The test already builds a RemoteMessage bundle, delivers it through PushService.onMessageReceived, grabs the posted notification, and then launches AppActivity with its content intent. The result is that IFNScript logs a "push" event carrying the title, body and url. What probably happens today is that every push is posted under one fixed notification id, and its PendingIntent uses one fixed request code with update semantics. If so, a second push replaces the first notification and also rewrites the extras behind the first one's content intent. I still need to confirm this in PushService.

The fix is to give each push its own notification id and its own PendingIntent request code, for example one taken from the post time or from a counter. Changing only the PendingIntent flags would not help, because the extras of intents that match would still be shared or overwritten. In the test I advance the main looper by a second so that two pushes do not land on the same time-based id. I then send a second push with a different body and check two things: the NotificationManager holds two notifications, and the first notification's saved intent still carries "A big fish" as push_body.